The view-binding classes for the chat widgets look up their child views through helpers with unreadable one-letter names, Utils.c and Utils.b. This makes the binding code hard to read and to check against the views' fields. The bindings should use descriptive lookup helpers that say what they do: find a required view, optionally cast to a type. Behaviour must stay the same.

SearchChatItemView_ViewBinding assigns counter, date, image, title and text through Utils.c, passing the source view, an R.id, a "field '...'" description and the expected class. ChatItemView, OutgoingChatMessageView and the other bindings use the same pattern, and ChatKeyboardView also calls Utils.b for the untyped divider. The names tell a reader nothing. The arguments suggest that c is the typed required-view lookup and b is the untyped one, so I rename the calls to findRequiredViewAsType and findRequiredView in every binding. Each line sets one independent field, so the order of the assignments doesn't matter. The ids and description strings stay exactly as they are, because the description is what shows up when a view is missing.

SearchChatItemView also has bare @BindView annotations with no ids. I give each field its matching R.id and add the R import, so the annotations agree with the binding class. I still need to check that Utils really offers these two methods with these signatures, since otherwise nothing compiles. A useful test inflates each widget and checks that every bound field is non-null, which confirms the ids and types still resolve.